The landscape chart screen keeps two references to "the stock being shown" and uses them interchangeably. The period/graph-type table, the toolbar layout, the side detail panel, K-line scaling lookups and the chip-distribution icons read the market and code from one, while the null checks and most other logic use the other. Whenever the two differ, the screen can pick the wrong market's layout or data, or crash even though its own null checks passed. Every decision on this screen, and on its sibling landscape chart screens, should be driven by the one stock actually displayed.

In this activity, most logic already works from `currentStockData`: `isHSGP()`, `isHKGP()`, `isUSGP()`, `setBaseStockData(currentStockData)` and the first null checks all use it. But the market switches in `setupGraphTypes` and `setupToolbar` and the "jj" prefix test read `stockData.mStockCode` instead. So do the detail-panel branches after `refreshSwitchArrows()`, the `GGraphDataRegister.lookup` call that fetches `GKlinesData` for scaling, and the two `GraphViewHelper.isHsgpStockOfFundType` checks for the jetton icons. The result is one market branch picked from one object, with the flags inside it taken from another.

The method that picks the starting graph type makes the mismatch concrete. It checks that `currentStockData` and its `mStockCode` are non-null, then calls `stockData.mStockCode.toString(12)` in the same condition. If `stockData` is null or has no code, that guard fails in exactly the case it exists for. If the two fields point at different stocks, which probably happens once the user moves to another stock in the list, the toolbar and graph types follow the old market while the detail view and realtime flags follow the new one. The "jj" fallback, the HS/US/HK/UK/futures detail panel and the K-line data used under the render lock could all belong to the wrong stock.

The sibling landscape activities (the stock, fund and FJ graph screens) have the same split, and some of them assign the incoming `BaseStockData` into `stockData`. So the fix is not to copy one field into the other at the right moments. That would keep two sources of truth that can drift apart again. I'd rather have every reference here use `currentStockData`, and have the siblings assign and read that same field, with their list field renamed to match. Then there is only one name to keep in step with switching. I still need to look at the base class and confirm the older field can go, or at least that nothing else writes it expecting it to differ.

Within this file, the change is mechanical but has to be complete. That covers every `getMarketType()` comparison for markets 1 through 7, the combined 5-or-6 branch in `setupToolbar`, the fallback checks and the three other call sites. A single missed reference would bring the mismatch back for one market only, which would be hard to notice. `setupGraphTypes` and `setupToolbar` dereference `currentStockData.mStockCode` with no guard of their own. They probably rely on the activity having bailed out earlier when the code is missing, and I should check that this path still holds the way it did for the old field.

The behaviour I want unchanged is the per-market tables themselves: the literal graph type numbers, the `StockGraphTypeMap.mapGraphType` arguments, the `adjuType` forcing to 0 for non-adjustable stocks, and the layouts inflated. Only the object the market is read from changes. The "jj" prefix still forces the default period, and a code of two characters or fewer in form 12 does the same. Both now test the same stock that the null checks guard.

A test should open the screen for a stock in one market, switch to a stock in another market, and assert three things. The graph type table and toolbar layout must match the new market, the matching detail panel must be the one added, and scaling must look up K-line data under the new code. Another case opens the screen with a null or codeless stock and expects the default graph type without an exception. A case with a "jj" code expects the first period. The same checks are worth repeating on the sibling activities.